The reply click handler in the comment list goes through a static accessor named getInputText to reach the list view's comment input field. That name says nothing about which input it returns. The views now call this field commentInput. The handler should reach it under a name that matches, consistent with the other callers. Behaviour stays exactly as it is today: the reply prefix, the cursor placement, the keyboard and the reply ids.

Today CommentReplyClickListener.onClick asks WeShopCommentListView.getInputText for the input six times. With it, the handler sets the input's background, focuses it, fills it with the "@name:" reply prefix and puts the cursor at 2 plus the username length. It then asks the InputMethodManager to show the soft keyboard. Last, it records the reply user id from the comment at the bound position. The field in WeShopCommentListView is named commentInput. WeShopDetailPageView uses the same name, and its callers such as SearchHistoryUpdater are moving to getCommentInput. So the plain fix is to call WeShopCommentListView.getCommentInput here as well. Adding a local variable or changing the order of calls would be a separate cleanup, and I won't do that in a rename.

Nothing about behaviour changes. The same EditText is returned, and the calls keep their order. The comment warning that the list must not shift between binding and click still applies, and I leave it untouched. Other callers of the old getInputText on the comment list view probably exist, and I need to search for them so none is left pointing at a missing method. A test should check that clicking reply focuses the input and fills it with the "@name:" prefix. It should also check that the cursor sits just after the colon and that the reply user id matches the comment's authorId.